The shared Compose components in the modernization UI module are named inconsistently. Some composables start with a lowercase letter, some lack the naming suffix used elsewhere, and the toolbar's parameter names read as leftovers rather than describing what each one does. Callers such as the search suggestion screen are hard to read and easy to misuse. The components should follow Compose naming conventions, with clear parameter names, and every call site should keep compiling and behaving as before.

The search suggestion screen builds its header through AppToolBar, passing toolbarTitle, closeButtonId, a drawable for the assistant action (0 when the assistant is off), contentDescription, navigationBackAction and callback. Both callbacks are wrapped in remember keyed on activity, and also on assistantEnabled for the action runner. That keeps the same instances across recompositions, and I want to keep that. The toolbar component is being renamed to AppToolBarComposable, and its parameters now read title, navigationIcon, actionContentDescription, onNavigationClick and onNavClick. So this call site has to switch to the new name and the new argument labels. The positional drawable argument stays in the same slot. I also have to move the import, because the old one will no longer resolve.

This is a project-wide rename, not a wrapper or a deprecated alias, so every caller moves at once. The home profile toolbar also needs showTooltip, offset, badgeCount and showBadge. Other renames go through the same sweep: connectionStatusBar becomes ConnectionStatusBar, LoadHtmlContentToText becomes LoadHtmlContentToTextComposable, ProgressLoader callers switch to the already existing BlockingProgressOverlay, and the lowercase menu and carousel composables become uppercase. Behavior has to stay the same. A compile of the module is the main check. A UI test should confirm that the back icon runs NavigationBackAction with argument 2, and that the action icon shows only when assistantEnabled is true.